On the product details screen, if tapping the sticky "Add to cart" button fails, for example because the cart service is unreachable, nothing tells the user. The reason for the failure should show on the page next to the product. The quantity should stay where it was.

Right now `ProductDetails` reads `viewModel.loadError` only when `product` is null, as a fallback instead of the content. `StickyCtaAsyncAction` already writes the `updateCart` failure message into that same field. Once a product has loaded, though, nothing reads it, so a cart failure is silent. The name `loadError` also no longer fits, because the field now carries cart errors as well as load errors. I'm renaming it to `errorMessage` instead of adding a second field. One field keeps a single source of truth, and the existing failure path just works. The fallback text still uses it, and in the loaded layout I show it as its own line just under the product name when it is set.

The rename has to reach the view model, the async action, and the test helpers that wait on or assert the field. Other references still need a grep. The test should point the host at an unreachable address and tap "Add to cart". It should then wait for `errorMessage` to be set and assert that `qtyState` stays at 2.